The activities that inflate R.layout.empty_layout and hand it to their adapter's setEmptyView use inconsistent, misleading local names: "view" in some, and "footView" in the post screens even though it is not a footer. Readers can mistake the empty-state view for a footer. The names should say what the view is.

In FiveImplementationActivity the code inflates empty_layout into a local called `view` and passes it to `mFiveImplementationAdapter.setEmptyView`. The same pattern appears in DrgeActivity, GangWeiActivity and MychardangActivity, also as `view`. PostActivity and PostActivityTwo call it `footView`, which wrongly suggests a footer. The behaviour is fine. The only problem is that the names hide the purpose, or misstate it. I'll rename the local to `emptyView` in all six places so the inflate call and the setEmptyView call read as one clear step.

This is a pure rename of a method-local variable. The inflate arguments stay as they are, and so does the order of the setEmptyView and setAdapter calls (GangWeiActivity still sets the empty view before setAdapter). There is no behaviour to test. I just need each file to compile and each setEmptyView call to still receive the freshly inflated layout. I should also check that no other local in those methods is already named `emptyView`, so the rename can't cause a clash.